When the countdown is paused and quickly resumed, or resumed more than once, an earlier timer can keep running next to the new one. The count then runs too fast and may finish twice. Only one countdown should run at a time.

Right now the first countdown and every resume build a new CountDownTimer and keep no reference to it. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself on its next onTick. Resume resets both flags to false before it starts the new timer. If that happens before the old timer's next tick, within its 100 ms interval, the old timer never sees the pause and keeps going. Two timers then write timeRemaining and update the display, and both can reach onFinish. In P12 that probably means navigating twice.

I'll hold the active timer in a countDownTimer field and cancel any existing one before creating its replacement. I'll leave the flag-based pause as it is so the tick logic stays unchanged. Cancelling directly on pause might also work, but the guard at creation covers every resume path into a new timer. The same pattern applies to the other activities with this start/resume code. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and immediately resume, then check that only one timer ticks and that finish runs once.